Under concurrent requests, the numerator endpoints can hand out the same number twice or skip numbers. Two callers that hit the same cached numerator at the same moment can both read the same last assigned value, both add one, and both get back the same formatted result. In the variant that also returns the raw value, the integer and the formatted text can even describe different numbers. Each call needs to receive its own distinct next value, with the formatted output and the returned integer matching, because these numbers are used as unique identifiers.

Both methods work on a numerator object taken from numeratorCache, not on a database row, and the comment says as much. Each one reads getLastAssignedValue(), adds one, writes the result back with setLastAssignedValue, and then formats the numerator with formatNumeratorOutput. The second method also reads getLastAssignedValue() again afterwards so it can return the integer. The cached instance is probably shared across request threads, and nothing orders these steps. Two threads can read 41 together, both write 42, and both format 42. Or one thread can increment while another is between its own increment and its format or re-read, so the formatted text says 43 while the returned value says 44, or the reverse.

The smallest fix is to make the increment, the format and, in the second method, the read-back one atomic unit per numerator instance. So I synchronize on the numerator object itself. That serializes only callers of the same numerator, and calls for different numerators are not blocked. An AtomicInteger would fix the increment on its own, but the formatter reads the value back from the object, so the format step has to sit inside the same critical section. I have to hoist numeratorResponse and numeratorValue out of the block so the code after it can still use them.

Other things stay outside the lock: setLastUpdated, and adding to getNumeratorUpdateQueue. That means the queue can still get the same instance several times, which the comment already notes. Other code that changes lastAssignedValue, such as a reset or the queue flush, does not take this lock, and that probably needs a look. The lock only helps if the cache really returns one shared instance per numerator. If the cache can replace the object, two threads could lock different instances. The leftover `numerator != null` check in the first method is dead by then, because the code has already dereferenced numerator before that point.

A test should start many threads at once against the same numerator through each method. It should check that every returned value is distinct and that together they form a contiguous range from the start value. For the second method, it should also check that each result's formatted value matches its integer.